After opening a project from the home screen and then going back home, tapping a project again does not reliably bring up the editor. Reopening a saved draft should open the editor every time, not only the first time after launch.

When a draft card is tapped on home, the callback sets navigationIntent.draftCardModel and pushes Configuration.Editor. navigateToHome leaves the editor sitting below home in the stack, so a second tap pushes a second Editor. Decompose requires configurations in a child stack to be unique, so that push probably fails or misbehaves. The shared-video path already handles a similar case with popWhile on Editor. That only removes editors at the top of the stack, though, and here the editor is underneath home.

I'll add one helper, openEditor, that filters every Editor out of the stack with navigate and then pushes a fresh one. Both the home-card callback and the shared-media path will use it, and the popWhile import is replaced with navigate. The test should open a draft, call navigateToHome, tap the card again, and check that Editor is the active configuration each time.